The Facebook tracking service no longer fits the rest of the tracking code. It imports from package names the rest of the app has moved away from, such as the old action, purchase and logging packages. It calls Facebook SDK methods through single-letter names whose meaning is unclear, and it exposes its open-source notices in a different shape from the one the shared tracking-service interface declares. The service should build against the real Facebook SDK API and the current interface, and keep its present behaviour: consent toggling, one-time initialisation, optional debug logging, handling of the deferred app link, and licence registration.

Right now `disable()` calls `FacebookSdk.Y(false)` and `FacebookSdk.a0(false)`. `enable()` calls `FacebookSdk.Z(true)` once and, when `ToolbarBoolRes.debugLogging` is set, also `FacebookSdk.b0(true)` and three `addLoggingBehavior` calls. It then fetches the deferred app link, and on every enable it calls `Y(true)` and `a0(true)`. These names say nothing about what they toggle. Judging by how they pair up in disable and enable, I read `Y` as advertiser-ID collection, `a0` as auto-logging of app events, `Z` as auto-init and `b0` as debug mode. I map them to `setAdvertiserIDCollectionEnabled`, `setAutoLogAppEventsEnabled`, `setAutoInitEnabled` and `setIsDebugEnabled`. The deferred link call becomes `fetchDeferredAppLinkData` on `AppLinkData`.

The imports have the same problem. `actionevents.ActionEvent` and `purchaseevents.PurchaseEvent` should follow the `actions` and `purchases` packages that the new `TrackingService` interface and the Airship service now use. `logging.BaseCompanion` becomes `mu.KLogging`, as in the other classes.

For resources and the licence registry I use import aliases instead of renaming every reference in the file:
- `R.bool as ToolbarBoolRes`
- `R.raw as FacebookRawResources`
- `R.string as FacebookStringResources`
- `LicenseResolver as LicenseRegistry`
- `AppLinkData as DeferredAppLink`

This keeps the body of the class almost untouched and matches what the other files already do with `BaseCompanion`. Rewriting each use site would give a larger change with more room to slip. The aliases do need checking. `R.bool.debugLogging` has to exist, and whatever raw and string names the notices code reads have to resolve under the app's `R`. `LicenseResolver` spells the registration call `registerLicense`, so the companion `init` changes to that. `FacebookPlatformLicense` probably needs to be a licensesdialog `License` subclass for that call to accept it, so I'll confirm.

The interface declares `val openSourceNotices: Collection<Notice>` rather than a getter function. So `getOpenSourceNotices()` becomes an overriding property whose getter returns `cachedNotices`. Callers in Kotlin that already used property syntax keep working. Any Java caller still sees the same getter name.

Behaviour has to stay the same in a few places:
- The deferred app link is fetched only inside the `initialized` guard, so only on the first enable.
- Advertiser-ID collection and auto-logging are switched back on outside the guard, so a disable followed by an enable restores them.
- Debug logging is still gated on the boolean resource.
- The licence registration stays in the companion `init`, so it runs once per class load however many services are created.

A test should mock the static `FacebookSdk` calls and check the following:
- `disable()` turns both flags off.
- The first `enable()` sets auto-init and fetches the deferred app link once.
- A sequence of enable, disable, enable fetches the link only once but sets both flags to true twice.
- Debug mode and logging behaviours appear only when the resource is true.
- `openSourceNotices` returns the cached collection.
- Creating two instances registers the licence a single time.